Pay and WeChat-login results currently go out as ordinary app-wide broadcasts. WXPayEntryActivity and WXEntryActivity send them, and the web screen listens through a receiver registered with the system. These results only ever matter inside our own process. They should be delivered in-process, so that nothing outside the app can see or inject them. The web screen should still react the same way: it runs gotoPayResult after payment and onWeixinAuth with the code after login. The WeChat tests need to keep pinning which results get broadcast.

Right now WXPayEntryActivity puts the errCode under PAY_RESULT_KEY, along with a javascript action, into an Intent for PAY_RESULT_ACTION and calls sendBroadcast. WXEntryActivity does the same with an onWeixinAuth action on a successful SendAuth. LDWebViewActivity registers mPayResultReceiver with registerReceiver and removes it in onDestroy. setPackage narrows the delivery target, but the broadcast still goes through the system even though sender and receiver live in the same process. I'm moving all three sides to LocalBroadcastManager. The Intent contents stay the same, so the receiver's handling doesn't need to change. Registration and unregistration have to use the same manager, or a screen would leak its receiver.

The test side changes as well. WeChatTest checks broadcasts through shadowOf(app).broadcastIntents, and local broadcasts never show up there. So I record them myself: a @Before method registers a receiver on the LocalBroadcastManager for PAY_RESULT_ACTION and appends each intent to a list. The assertions then read that list instead of the old broadcasts() helper. The expectations are unchanged: errCodes 0 then -2 for the two pay answers, and nothing recorded after a denied auth.

LocalBroadcastManager is a process-wide singleton, and that is a trap under Robolectric. Receivers from earlier tests' activities, and earlier recorders, would survive into the next test because the static instance outlives it. Their contexts would be stale, and counts would leak across tests. startMain in AppTest already resets FileProvider's cache for a similar reason, so I reset LocalBroadcastManager's mInstance there by reflection. The field name needs checking against the support library version. The ordering also needs a look: the @Before recorder must register after startMain clears the instance. Otherwise it ends up on a discarded manager and sees nothing, and an empty list would make the "0 broadcasts" assertion pass for the wrong reason.